Several helpers in the app's utility class give wrong answers. Server timestamps ending in 'Z' are read as local time, so they shift by the device's offset. The UTC-offset-to-zone table sends -3 hours to the Fernando de Noronha zone, and it files Adelaide under +9.8 instead of +9.5. Flag lookup by country name can return the wrong country, for example "Guinea" or "Niger". The display-state check reports the opposite of what is true. Each of these should give the correct value, because times, zones, flags and screen-dependent behaviour depend on them.

getTimeFromJSONString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal and not a zone designator. The formatter keeps the device's default zone, which means a UTC timestamp gets parsed as local wall-clock time. Setting the formatter's zone to UTC before parsing fixes this and keeps the pattern. The pattern still only accepts millisecond strings with a trailing Z, and that behaviour stays the same.

There are two errors in the zone map. The -3.0 key points at "Brazil/DeNoronha", which is also the value for -2.0. That zone is UTC-2, so I'm pointing -3.0 at "America/Sao_Paulo". Adelaide's standard offset is +9:30, so its key should be +9.5. With the key at 9.8, a lookup for 9.5 can never find it. The callers probably compute the offset as hours plus fraction, and that is worth confirming. I'm leaving the existing -0.0 versus 0.0 note alone.

The flag lookup only does case-insensitive substring matching over a HashMap. Iteration order is unspecified, so an exact name like "Guinea" or "Niger" can land on "Papua New Guinea" or "Nigeria". I could have sorted the keys or preferred the shortest match. A simpler fix is a first pass that returns the value on an exact equalsIgnoreCase hit, followed by the existing substring pass as the fallback. That keeps partial-name behaviour for callers that rely on it. Partial names like "Guin" stay ambiguous, and so does an empty name, and I'm updating the comment to say so. A null countryName would be passed to equalsIgnoreCase and simply not match, but the substring pass afterwards probably still needs a look for null.

The display loop returns true as soon as any display is not STATE_OFF, and false otherwise. That is backwards for what this check is meant to report: it should return true only when every display is off. I'm swapping the two return values.

Tests should pin down the following:
- Parsing a known "...Z" string gives the same epoch millis under any default zone.
- The map returns "America/Sao_Paulo" for -3.0 and "Australia/Adelaide" for 9.5.
- The exact names "Guinea" and "Niger" resolve to their own flags.
- The display check returns true only when every display is off.